The personal centre's view model no longer fits the reshaped shared view-model base. It still reaches the event channel, the signed-in driver's credentials, the backend and the result helper through the old accessors. The screen should behave as before. Each tap posts the same event code. Loading the profile fills the name, phone and user info, then signals the fragment. Changing the avatar uploads the chosen photo. All of this has to go through the base's current surface so the personal module builds and works alongside the other screens already moved over.

PersonalCenterVModel reads the event channel by calling uiEvent() and gets the driver's id and token through withLoginInfo. It calls the backend through apiService() and applies a successful profile through handleResult. The base classes now work differently. The other moved screens, such as CarListVModel and the new cert step view model, use the uiEvent property and getApplication(). They get credentials from a withToken extension on BaseViewModel and make backend calls through `api`, which is probably the screen's model; here that would be PersonModel. So this class is probably the one still on the old names and has to follow.

The smallest faithful move is a rename at each call site, leaving the flow alone. In onViewClick, types 1, 2, 3, 4, 6 and 10 keep posting 4097, 4098, 4099, 4100, 4101 and 4112, and 5 still calls editPortrait(avatarPath). fetchUserInfo and editPortrait switch to withToken and `api`. Each BaseObserver gets the uiEvent property instead of the call. In fetchUserInfo the code-0 branch calls handleResults, and that is the only place handleResult is used in this class. I keep the result handling as it is. Code 0 applies the data, code 1 toasts, and other codes are dropped. 8193 is still posted only after realName, phone and userInfo are set, so the fragment reads the new name. I am not wrapping the old helpers in shims on the base, since the other screens have already dropped them.

A few details need care. withToken hands over userId as a Long, so userId.toLong() becomes a no-op but stays harmless. withToken builds the token as the session's type and access token joined by a space. It also skips the block entirely when no driver is signed in, so nothing is fetched or uploaded then. That matches the intent, but I should check that the screen does not wait on an event in that case. PersonModel.updateAvatar takes a file path and encodes its bytes itself, so passing avatarPath straight through fits. The default empty path in editPortrait still deserves a look separately. The import of withToken from the base package has to be added.

A test should check several things. Each click type should map to its event code. With a code-0 profile response, the fields should be set before 8193 is posted. Nothing should be called when no user is stored. The avatar call should receive the token and the path unchanged.